Several Hilt fragment base classes, including the tips base, reach Hilt through short names whose meaning is unclear. There is an interface with a one-letter method, a manager type, a precondition helper, a view-model factory helper and a context-fix flag helper, and the context wrapper is built from a nested class referenced by its `$` name. Readers cannot tell what each call does. It also makes the classes fragile to build against the Hilt library. I want these bases written against Hilt's own readable API, with the same attach, injection and context behaviour as today, so they can be understood and maintained.

Today `BaseTipsFragment` implements `cf.b_2` and exposes its component through a final `E()`. That method lazily creates a `dagger.hilt.android.internal.managers.f_2` under double-checked locking on the volatile `componentManager` field. `initContext()` builds a `ViewComponentManager$FragmentContextWrapper` once and sets `usesSuperContext` from `xe.a_2.a`. `onAttach(Activity)` compares the wrapper's activity, found through `f_2.b`, against the incoming one and passes the result to `t7.e.x` along with the "should not be retained" message. The view-model factory comes from `ze.a_2.b`. None of these names says what it does, so every reader has to work out that they are Hilt's component manager, its find-activity helper, a state precondition and the fragment factory.

The fix is to name the real Hilt pieces. The interface becomes `GeneratedComponentManager` with `generatedComponent()`, and the manager becomes `FragmentComponentManager`, using `findActivity` and `createContextWrapper`. The precondition becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases already import `FragmentComponentManager` and call `findActivity`, so this brings the tips base in line with them.

The wrapper type needs care. I could keep the field typed as the nested wrapper class and just spell it properly, but that ties the base to the internal class's constructor. I will go through the manager's factory instead. The field only feeds `findActivity` and is handed out as a context, so typing it as plain `android.content.ContextWrapper` is enough. `onGetLayoutInflater` gets the same treatment: it clones the inflater with a wrapper made by the factory rather than by `new`.

Behaviour must not move. The double-checked locking stays as it is. `initContext()` still builds the wrapper only when it is null, so later calls keep the first context. The `injected` flag still limits `inject()` to one run per instance across both `onAttach` overloads. The check still fails only when a wrapper already exists and its activity differs from the new one. The message text stays word for word. `checkState` throws `IllegalStateException`, and the old helper probably did the same, but I should confirm that before relying on it.

The same rewrite is needed in `ExplorationFragmentBase`, `DashboardFragmentBase`, `GettingStartedFragmentBase` and the other Hilt bases. In each, the interface changes, `E()` becomes `generatedComponent()`, the wrapper field becomes `ContextWrapper`, and `t7.e.x` becomes `checkState`. Their new imports of `DefaultViewModelFactories` and `FragmentGetContextFix` suggest their factory and context-flag calls change the same way. Any code that calls `E()` on these fragments, or casts to `cf.b_2`, still needs a look and must move to the new name. The `TipsInjector` and entry-point casts stay, now applied to `generatedComponent()`.

Tests should pin down the following:
- A fragment attached once is injected exactly once, even when both `onAttach` overloads run.
- Re-attaching to the same activity passes the check, while attaching to a different activity throws with the exact message.
- `getContext()` and the inflater's context are wrappers whose activity resolves to the host.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory.
- The project compiles with no remaining references to the old short names.